The video play-record service still reaches play records through the favorites DAO accessor, and it calls the video repository through a singleton getInstance() call. The repository is now a Kotlin object, and the DB helper exposes a dedicated video record DAO property. The service should compile and use the same access path as the rest of the mine module.

Today VideoPlayRecordServiceImpl gets its DAO through MineDBHelper.getVideoFavoriteDao(), both when querying a play record by uid and mediaId and when finding a chapter by uid, videoId and chapterId. It also inserts records through VideoRepo.getInstance(). VideoRepo is declared as an object, so it is called directly. In the other places that change alongside this one, MineDBHelper.videoRecordDao is the accessor used for play records, including VideoRepo itself and MineRepo's anonymous-data transfer. I am switching the two DAO lookups to videoRecordDao and calling VideoRepo.insertVideoPlayRecord directly. I don't want to keep a compatibility getter on the helper, because that would leave two names for one DAO. The null and empty guards on uid, mediaId, videoId and chapterId stay as they are. So does the conversion through CommonUtils.convertPlayInfo.

Behaviour should not change. Insertion still goes through VideoRepo, which inserts the record and then trims that record's user's records down to 50. A test should confirm three things. First, a record inserted through the service can be read back by uid and mediaId. Second, findChapter returns the matching chapter. Third, an empty or null uid yields null without touching the database. I should also check whether any other callers of getVideoFavoriteDao remain.